The blacklist screen touches its shared lists from background threads. Refreshing the blacklist clears and replaces `nameList` while work is still running off the main thread, and "delete all" iterates `huanXinDataList` in the background while the UI may be changing it. This can lead to crashes (concurrent modification) or an inconsistent list on screen. The blacklist refresh and the bulk delete should behave the same as today, including clearing the view when the server fetch fails, but the shared lists should only be changed on the main thread.

Right now `BlackAsyncTask.doInBackground` clears `nameList` and then reassigns it from `EMContactManager.getInstance().getBlackListUsernamesFromServer()`, all on a worker thread. `onPostExecute` then reads `nameList` on the main thread. Anything else on the UI side that reads `nameList` in the meantime can see a half-cleared list, or a different one. Similarly, `BlackDeleteAllAsyncTask.doInBackground` loops directly over `huanXinDataList`. If the adapter or a handler changes that list during the loop, the for-each throws ConcurrentModificationException.

For the fetch, I keep the network call in the background but store the result in task-local fields: `fetchedNames` and a `fetched` flag. All mutation moves into `onPostExecute`, which clears `nameList` if it is non-null and then assigns `fetchedNames` only when the fetch succeeded. The existing failure behaviour has to survive. When the call throws `EaseMobException`, the old list is cleared and left empty, so the existing branch still sends message 0 and clears the view. I use a separate flag rather than testing `fetchedNames` for null, so that a successful null result still replaces the list the same way it did before. For delete-all, I snapshot `huanXinDataList` into a new ArrayList in `onPreExecute`, which runs on the main thread, and iterate that copy. The per-item `BlackDeleteAsyncTask` is started with `execute()` from the background thread. That is unchanged, though it probably deserves a look separately.

A test should check that a failed fetch still produces an empty list and message 0, and that a successful fetch replaces the contents. It should also check that delete-all does not throw when `huanXinDataList` changes while the task runs.